When the RPC proxy servlet's validate check refuses a call, the client should get back a clean, decodable error reply carrying code 16. Today that refusal path is not exercised by any test. It needs coverage so the error reply keeps working.

In RpcProxyServlet the request header is decoded into targ, and then validate(req, host, prog, vers) is called. On refusal it throws rpc_err(16, null). The trouble is that trep.cGz is copied from targ.cGz only after that check. So a refused call builds its reply without the client's cGz flag, which is probably a compression setting. The client may then fail to read it. Moving the copy ahead of the validate call fixes the servlet. Nothing in the current tests would catch a regression, because every proxied call so far is accepted.

To cover this in ServletTest, I'll add a small nested subclass of RpcProxyServlet whose validate always returns false. I'll mount it at its own path next to the existing /proxy mapping in startJetty. A subclass fits better than a switch on the real servlet because validate is already the override point. The test should post to that path and check that decoding the reply as an int yields 16. That confirms the error reply arrives intact and readable.